The app's crash handler only ends the process when a taximeter ride is in progress. With no meter running, the crashed process lingers instead of exiting. It should exit after every crash, and the tests should be able to check that it does.

In TaxiaConductor's handler, System.exit(0) sits inside the try, as the last statement after the if/else that persists value_before_crash and distance_before_crash. I expect that branching depends on NewTaximeterService.calculator and state_service. When the calculator is null, something earlier in that try probably throws, and the empty catch swallows it, so the exit is skipped. Moving System.exit(0) after the catch makes it unconditional. That is simpler than adding null checks for every path that might throw.

To test this, StandIn.crash already installs a SecurityManager that turns exit into a SecurityException, but it gives no way to observe that exception. I'm changing crash to return a boolean: true when that exception is caught, false when the handler returns normally. The finally block still clears the manager. The test sets calculator to null and state to "finish", then asserts that crash returns true.